The chat awareness controller is hard to read and easy to get wrong. It filters and reacts to attribute keys written as bare numbers, 9014 and 9009, and a reader has to know from memory that one means announcements are enabled and the other is the file-transfer size limit. Locals and parameters carry names like vector, vector2, objSTUser and loginevent that say nothing about what they hold. I want the keys referred to by meaningful names and the variables named for what they contain. Behaviour must not change at all.

In ChatController, the watch list setup registers 9014 and 9009 with the attribute filter. Then onAttributeChanged and onAttributeRemoved compare incoming keys against those same two literals to set or clear announcementEnabled and fileTransferEnabled. The comments have to explain which number drives which flag, and that is a sign the code does not say it by itself. The same literals have to match in three places. If one is mistyped, the filter and the handlers silently disagree. The controller is then never told about an attribute it expects, or it ignores one it asked for.

The awareness package is the natural home for these keys, so I will refer to them through AwarenessConstants, using ANNOUNCEMENT_ENABLED and FILE_TRANSFER_MAX_FILE_SIZE. I could add private static finals inside ChatController. I won't, because AVController extends this class and checks its own set of keys (audio, video, app share, whiteboard, meeting services) with the same pattern. A shared holder keeps every key in one vocabulary. Doing AVController at the same time also shows that its userOnline field is misnamed, since key 9001 is the meeting services attribute and not online presence. Renaming that field to meetingServicesEnabled belongs to the same cleanup, and anything reading userOnline has to move with it.

The rest is naming. In createAnnouncement, the result of collectOnlineNodes becomes onlineNodes, the deduplicated recipient list becomes users, and each key becomes user. The parameter becomes nodes, matching how removeSelectedNodes and the base class talk about selections. In the base class, collectOnlineNodes and the popup handler get the same treatment, and the unused objElement local there can go. onLoggedOut's parameter becomes e. I am deliberately leaving the logic alone. The status check against the 128 flag, the contains check that keeps a user reached through two groups from being added twice, and the per-iteration getCompApi lookup all stay exactly as they are. Changing those is a separate decision with its own risk.

The main edge case is the values themselves. The constants must be exactly 9014 and 9009. If they are compile-time int constants, they fold into the comparisons, so the generated checks are the same as before. I still need to look at the constants holder to confirm both the values and that the fields are static final ints. A wrong value would not fail to compile; it would just stop the popup from ever offering announcements or file transfer. The same check applies to the AV keys 9001, 9002, 9003, 9024 and 9025.

Renaming createAnnouncement's and removeSelectedNodes' parameters does not affect overriding, because Java matches on signature and not on parameter names. Callers in AwarenessViewController's popup handler still pass selectedNodes unchanged. I should search for any subclass or reflective access to userOnline before renaming it, since that one is a field and not a local.

A test should pin down the contract and not the names. Build a controller, deliver an attribute-changed event carrying key 9014 and check that announcementEnabled turns true. Do the same with 9009 and fileTransferEnabled. Removal events should clear only the matching flag, and an unrelated key should leave both untouched. A second check should assert that the filter registered at watch list creation contains exactly those two keys. For createAnnouncement, a selection where the same online internal user appears under two groups should yield a single recipient.